MediaRepository exposes the same backend API under four names: api, subtitlesApi, reportApi and commentApi. Readers are led to think subtitles, reports and comments go to separate services. Callers should reach the backend through one field only, so the class says plainly that there is one API.

Right now the MediaRepository constructor takes a single BackendApi and assigns it to api, subtitlesApi, reportApi and commentApi. The three extra fields are pure aliases that cannot diverge. They suggest a split that does not exist, and they let callers pick among names for the same object. Keeping them as deprecated aliases is an option, but it would keep the confusion alive. Dropping them leaves one clear path, api, next to settingsManager. The constructor signature does not change, so whoever builds the repository is unaffected. The class comment should also stop describing the catalogue, subtitles, reports and comments as distinct and just say api is the one backend API.

The cost is at the call sites. Every use of subtitlesApi, reportApi or commentApi, probably in the player and possibly in the episode and movie screens, has to switch to api. I still need to check where those uses live. Because the fields held the identical instance, behaviour does not change. The compiler will flag any reference I miss. A test only needs to confirm that the repository's api is the instance passed in.